Several screens can't open from the app's navigation host today. The profile question screens, their onboarding-choices and selected-titles sheets, and the reset-course-progress modal need a view model that the host never supplies. The login screen takes callbacks that nothing passes in. These screens should open and work. A sheet opened over a screen should share that screen's state, not start fresh. Once sign-in succeeds, the user should land on the main screen and should not be able to go back to the welcome flow. That includes the magic-link path.

Right now `MainScreenContent` wraps `DestinationsNavHost` in the bottom-sheet layout. Every destination gets the same four dependencies: the top-level, learn and explore view models and the nav controller. Only `SplashScreenDestination` has a manual composable call, which passes the nav controller and top-level view model to `SplashRoute`. The profile question destinations, the onboarding choices sheet, `SelectedTitlesDialog` and `ResetCourseProgressModalDestination` each need a view model of their own, `ProfileQuestionViewModel` or `SettingsViewModel`, and nobody provides it. The login screen's callbacks have no caller either. So these destinations can't be built as things stand.

I'll add the view models in the dependencies builder, branching on `destination`. The two full screens can just take `hiltViewModel<ProfileQuestionViewModel>()`, scoped to their own entry. The sheets and the reset modal are different. A sheet is an edit surface over the screen it came from, so it has to see and change that screen's state. A view model scoped to the sheet's own entry would be a fresh, empty instance. So for those I scope `hiltViewModel` to `navController.previousBackStackEntry`. If there is no previous entry, I fall back to the current `navBackStackEntry`. In that case the sheet gets its own instance and does not crash. Hoisting these view models to the activity like the top-level ones would also make them shared, but their state would outlive the screens and leak between visits. Scoping to the entry underneath keeps the sharing local.

Login is a manual call because it takes callbacks. Success and the magic-link create-password callback both go to `MainDestination.route`, popping up to and including `WelcomeScreenDestination.route`, so back doesn't return to onboarding. No create-password screen exists yet, so sending that path home is the honest behaviour for now. Back pops the stack. The retrieved access token goes into the login entry's `savedStateHandle` under `otpAccessToken`, the route's argument name, so the code step can pick it up. I capture `navBackStackEntry` before building the lambdas so the callback writes to the login entry specifically.

One edge case is a sheet opened from something other than its intended screen. Then `previousBackStackEntry` is some other entry and gets a separate instance of the view model. That's acceptable, but worth knowing. I also need to check that `LoginScreen`'s parameter names match what I pass, and that the KDoc describes the new dependencies and the login call.

Tests should pin down a few things. A sheet opened over `ProfileQuestionDestination` should receive the same `ProfileQuestionViewModel` instance as the screen beneath it. The reset modal should get the `SettingsViewModel` of the entry below. Sign-in success and the magic-link callback should both leave `MainDestination` on top with the welcome entry gone from the back stack. The token callback should store its value under `otpAccessToken` on the login entry.